The flow details screen has tests for comments and voice replies, but several user-facing behaviours still have no coverage. Nothing checks that tapping the bookmark icon marks the flow as bookmarked. Nothing checks that tapping the chat name asks the app to open that chat, or that the screen closes when the item is deleted on the server. The half-height window should close on a tap above it. An attached file should open in the page viewer, and removing it after confirming should drop the reference. These paths need tests so that regressions show up.

The flow details test class already covers comment flows and a voice reply that is recorded, sent and played. That voice test still contains a leftover line that sends ShadowLog output to System.out. It looks like debugging residue and floods the run output, so I'll remove it. The remaining gap is navigation and lifecycle behaviour around a file flow: bookmarking, jumping to the owning chat, closing when the item goes away, the half-window variant, and attachments.

For the first test I will open the flow the way the app does. That means calling Navigator.navigateToFlow and taking the started MXStackActivity from the fixture, not attaching the fragment directly, because the close-on-delete behaviour depends on a real hosting activity. I'll look up the FileFlowDetailsFragment in R.id.content_frame and click iv_flow_book_mark, then assert flow.isBookmarked(). Opening the chat goes out as a local broadcast with SdkIntent.ACTION_OPEN_CHAT. I'll register a LocalBroadcastManager receiver, click tv_flow_binder_name on row 0, and idle the main looper so that delivery happens. Then I'll unwrap the "UserBinderVO" extra with Parcels and compare its binder id to the chat. Checking the extra's content matters more than checking that some intent arrived, because otherwise a wrong chat would still pass. Last, I'll send DELETE_ITEM through ApiCalls for the flow's id and expect activity.isFinishing(). This is probably the edge case that matters most: a screen left open on a deleted item.

The half window test calls Navigator.navigateToHalfFlow with an empty Bundle. It asserts that the hosted fragment is a FileFlowDetailsFragment, then clicks R.id.blank_space and expects the activity to finish. Asserting on the fragment type first keeps a misrouted launch from passing only because the activity happens to finish.

For attachments I need a flow that already has a reference. Going through BinderFlowInteractorImpl.init and createReferences with a second seeded file, referenced as a BinderFile through EntityBase.ref, builds the same state the app would have and avoids writing a hand-made reference. The init call passes nulls for the callbacks. I should check that the interactor tolerates that, or the setup may throw. Row 1 should show "notes.pdf" in tv_attachment_name. Clicking it should start an activity whose "primary_fragment_clazz" extra names the page viewer fragment, and I'll compare against the fully qualified string. Removing the attachment uses the row's menu entry "Delete" followed by the confirm dialog, after which flow.getReferences() must be empty. Going through the confirmation step walks the path the app takes, but nothing is checked before the user agrees, so the test does not pin down that nothing is deleted before then.

Everything relies on FlowFixture helpers: user, chat, seed, flow, open, next, row, pick and confirm. The sibling menu test uses many of the same helpers, along with menu and sheetItem, so the fixture has to offer all of them. I'll make sure next() returns the most recently started activity built through Robolectric, typed to the caller's expected class. New imports are needed for the broadcast types, Bundle, LocalBroadcastManager, Parcels, the interactor, EntityBase, BinderFile, SdkIntent, Navigator, MXStackActivity, UserBinderVO, and ArrayList and List.

One risk is row order. I'm assuming row 0 is the header holding the chat name and row 1 is the first attachment. If the adapter inserts other rows, the indices will need adjusting. The broadcast assertion reads heard.get(0), so if delivery fails the test throws instead of failing with a clear message. That is acceptable, but an explicit size check first would read better.